When rows are written to a recall entry while that entry's vector sync is still running, they can be lost. The new write's own sync cannot get the lock and gives up. The sync already running then finishes and the entry ends up marked done, even though the late rows were never embedded. Nothing retries them.

Rows written during a running sync should stay pending. The entry's status should read 0 rather than done, so the next sync, such as the scheduled keyword vector task, picks them up and the vector index ends up complete.

Today `saveVector` takes a per-entry lock, reads the entry's rows, builds chunks, and hands them to `batchVectorChunk(tableName, chunks, knowledgeId)`. That method embeds the chunks, saves them and writes the final status: 1 for done, 2 for failed, 3 for stopped. A second `write` on the same entry triggers its own sync. If the first sync is slow, the second gives up on the lock; my test comment puts the wait at about 3 seconds. The first sync only embedded what it read at the start. When it records completion, it probably flips every row and the entry to done, including rows it never saw. After that, nothing treats them as pending.

My fix is to pass a bound. `saveVector` knows exactly which rows it read, so I take the maximum `FID` of those values and give it to `batchVectorChunk` as `lastFid`. Only rows up to that id get marked done. Anything later keeps FSTATUS 0, and the entry reports 0 as well. I'll update the `queryVectorStatus` comment to say so.

I considered making the second sync wait for the lock, or queueing a follow-up run. Both hold threads or need new coordination, and a pending status already exists that the scheduled `KeywordVectorTask` can act on. Bounding by FID assumes ids grow with insertion order, which I believe holds for these tables but should confirm. An empty read yields 0 via `orElse(0L)`. The `(long)` cast on `v.get("FID")` needs checking against the real column type.

One related gap: when creating or acquiring the lock throws, the code force-unlocks but leaves the `vector_ing` cache flag behind. That can block later syncs and updates of the entry, so I'll remove the flag there too. I'll also keep a readable error message when an exception has a null message.

The test should reproduce the race. It sets a stub embedding delay of 250 ms, writes 20 rows, sleeps 300 ms, and then appends row "99:深圳". It then polls until the store holds the first 20 vectors and waits a little longer. It asserts that row 99's FSTATUS is "0" and that `queryVectorStatus` returns "0". After clearing the delay, it runs `KeywordVectorTask.execute` and awaits status "1", expecting 21 vectors. I'll pull the repeated row generation into a small `cities(count)` helper and reuse it in `deleteDuringVectorizationStopsIt`.